AppIconRestart, and the other composable restart and content lambdas like it, implement an unclear internal two-argument interface, L2.e_2, with a method named h. They should be ordinary Kotlin two-argument functions so code expecting a standard function type can use them.

AppIconRestart stores the AppIcon arguments: iconUrl, name, size, cornerRadius, modifier and the changed flags. Its h(composer, count) method unboxes count, computes the mask from changed | 1 through M.d_2.Z, and calls AppListComponents.AppIcon again with the composer cast to r_2. It implements L2.e_2, whose meaning is unclear. Any caller wanting a plain (composer, int) function has to know that interface. I am switching the class to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays the same, so the restart still passes the same arguments and mask.

This has to be done consistently across the sibling classes in one go: TagChipRestart, StatusBadgeRestart, TopBarLambda, SettingsItemLambda, InstallButtonContent, the TextArg and IntArg restarts, PlatformLabelsRestart, InstallPermissionButtonRestart, and UpdateScopeLambda. Call sites that invoke h directly, or that type these objects as L2.e_2, probably need a look too. A test should check that calling invoke on an AppIconRestart still renders AppIcon with the stored arguments and the changed | 1 mask, and that the object is accepted where a Function2 is expected.